When a user's login token is no longer valid, the toast shown should read "登录已失效，请重新登录", with a full-width Chinese comma. The message should use proper Chinese punctuation so that it matches the rest of the UI. The tests should expect that exact text.

In MyListsTest, the invalid-token scenario gives user 1002 a different token and starts CommissionActivity. It then waits until ShadowToast's latest toast equals "登录已失效,请重新登录", which uses an ASCII comma. Because the toast message is being changed to use the full-width "，", the await condition would never match and the test would hang or time out. The expectation needs to follow the new string exactly. A looser check such as contains("登录已失效") would hide punctuation regressions, which are the whole point of this change, so I'd rather keep the exact equality.

The empty-state text check, "暂时没有佣金信息哦,请先看看其他的吧", still uses an ASCII comma, and I'm not changing it here. Other tests that assert this login-expired toast probably need the same update, and I still need to search for them. The test should continue to pin down that the toast appears and that the empty-state TextView is visible.